The shared screen job tests in ScreenJobsTest only run against the Audio349853 screen. The Audio349855 audio screen is never exercised, so nothing checks its sharing text, track info dialog or live stream lookup. It should go through the same suite, with any real differences in its behaviour stated plainly in the assertions rather than left unchecked.

Today `screens()` returns only "Audio349853", so every test runs once against that screen. Adding "Audio349855" to the list runs the same suite on it. First the screen has to build against the names the rest of the code uses now: `uri` and `hasShareableUri()`, `TrackInfoCallback.onTrackInfo`, `AlertDialog.Builder`, `isReachable`, and the `info*` fields in its helper classes. Two assertions then behave differently for this screen. In the track info test, title, artist and year still match. The description does not: once a track has tags, Audio349855 shows the tags' comment instead of the item's description. No task reads a comment, so the view is empty and hidden.

In the stream test, this screen looks the stream up through a `TrackInfoCallback`. That callback is never told the page had no stats, so the screen does not remember the stream and fetches it again. Only the unused helper `$16` would record `lastHtml`. As a result `streamRequests` reaches 2, not 1. I am keeping a single parameterised suite and branching on `name` only at these two points. That keeps every other check shared. Each branch carries a comment giving the cause, so the counts record what the screen does now rather than what it should do.